The zero-argument click callbacks, such as the history item click action, extend and implement home-grown function base types under package names that vary from file to file. They should instead be ordinary Kotlin function values, so Kotlin callers can pass them directly and the project builds consistently. The ad-loading path should use the standard fragment context accessor.

HistoryItemClickAction is a kind-switched callback. Kinds 0 and 1 report a call history item to its listener, and any other kind handles a contact row. Right now it extends a FunctionBase and implements a Function0Interface imported from the function and lambda packages. The sibling callbacks import the same-named types from callbacks, runtime, functions, lambdas, cb and db. These copies get in the way of using the callbacks where Kotlin expects a () -> Unit. I am replacing them with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, which is exactly what those helpers approximate. Writing adapters would only add another layer.

The interstitial branch calls contactsFragment.Q() to get a context. The name of that method doesn't say what it does. I'm switching it to requireContext(), as ContactsLoader's call to requireHostContext() will become, because that says what the code needs. The same migration has to happen in every sibling callback, and I still need to check the constructor's call to the Lambda super constructor, which probably takes the arity 0. A test should confirm that each kind still reaches its branch and that invoke returns Unit.